In the service-connected handler of Radio175482, the test for whether launch autoplay may start is written out twice: once for an explicit track index and once for plain auto-play. The wanted outcome is a single copy of that condition, so the two paths cannot drift apart, with the same behaviour as today.

Right now the handler spells out the same test in two branches. When autoPlayTrackIndex is zero or more, playback of that track starts only if the service is stopped, or is paused on a playlist that is not the same as ours. The shouldAutoPlay branch repeats that test word for word before it plays track 0. Any change to the rule has to be made in both places, which is easy to miss. I want to compute the result once, in a canAutoPlay boolean taken just before the branches, and have both branches use it.

Neither branch changes service state before it reads the test, and the original short-circuit only skips the isPaused check and the playlist comparison. So evaluating it once up front gives the same result in every case. The branch order, the early clearing of autoPlayTrackIndex and shouldAutoPlay, and the track chosen all stay the same. The same cleanup applies to the sibling Radio activities, which share this logic. A test should check that the explicit index wins over shouldAutoPlay, that a paused service already on our playlist does not restart, and that both flags end up cleared.